The object-set page class uses names that no longer match what its accessors return or the APIs it calls. One accessor, getSingleObjectSize, has a comment admitting it returns a class address rather than a size. The count and size getters are named after "class objects" and "instances", while the default-sort logic treats the second group as arrays. The class also still uses the older heap item type and older snapshot, class-list and int-set method names. I want the accessors named for what they return, and the class moved onto the current APIs, without changing any behaviour.

Today ObjectIdSet keeps two counters and two size totals: classObjectCount, instanceCount, classShallowSize and instanceShallowSize. It exposes them through getClassObjectCount, getInstanceCount, getClassShallowSize and getInstanceShallowSize. The default-order logic for a refresh says shallow size applies when "there are instances or a single non-array class", and it checks getInstanceCount() > 0. The accessor getSingleObjectSize carries a comment beginning "Despite the name". It returns the address of the only class when that class's name does not start with '[', and 0 otherwise. The names have drifted from the meaning: the second group behaves as the array group, and the "size" accessor returns a class id.

I am renaming the accessors rather than the fields, which keeps the change small and the serialized state untouched. The first counter and size become getInstanceCount and getInstanceSize. The second become getArrayCount and getArraySize. getSingleObjectSize becomes getSingleClassId, and its comment loses the "Despite the name" apology. The body stays as it is. The sort default now reads getArrayCount() > 0 || getSingleClassId() != 0, and I reword the comment to say "arrays". Both of these getters read the same fields as before, so the chosen sort order does not change. I leave the field names alone for now. Renaming them as well would widen the change and tangle it with the readFields path.

The risky part is that getInstanceCount keeps its name but changes meaning. Before, it returned instanceCount. After, it returns classObjectCount. Any caller elsewhere that still uses getInstanceCount will compile without complaint and quietly get the other counter. Before I finish, I need to search every caller of getInstanceCount, getClassObjectCount, the two shallow-size getters and getSingleObjectSize, and move each one deliberately. That most likely includes whatever builds the page summaries sent to the client. The combined total of the two counters stays the same.

The rest of the file moves onto the renamed APIs that other files are switching to. Item lists and getLargestObjects use HeapItem instead of HeapObject. readFields resolves classes through getClassList().get rather than findClass. getIndex fills the int set with addAll instead of insert. Retained-size sort keys call getRetainedSizeOf. getLargestObjects waits on the dominator-tree phase through awaitStage instead of setState. The deep-size path reports progress through reportProgress instead of setProgress. The names suggest these are renames with the same behaviour, but I still need to check that each new method does the same thing. This matters most for awaitStage against setState, because the dominator tree is read right after that call.

A few edge cases deserve care. getSingleClassId must still return 0 when the set holds several classes, a null class, or an array class. The shortcut that returns the precomputed tree when level == 0 and the snapshot is not truncated depends on awaitStage leaving the dominator tree ready, or null when there is none. When it is null, the result stays empty.

Tests should check that each accessor returns the intended counter or size, so that a swapped field shows up at once. getSingleClassId needs cases for one plain class, one array class, a null class and several classes. The default order on refresh needs checking too: unsorted, at or below DEFAULT_SORT_THRESHOLD, no retained sizes, with arrays present or a single non-array class. It should still pick SHALLOW_SIZE descending, and pick RETAINED_SIZE when retained sizes exist.